The JS bridge sometimes fails to deliver results back to the page. Version, stored-data and app-installed callbacks are pushed into the WebView from whatever thread the bridge call arrives on, which WebView does not accept reliably off the main thread. Stored H5 data containing a single quote or backslash breaks the callback script, so the page never gets its value. Separately, the "open URL" call fires an ACTION_VIEW intent even when the JSON has no `url`, because it checks the wrong field. All three callbacks should reach the page reliably, and open-URL should do nothing without a URL.

Right now each callback in JsSdk (JKBlock_getAppVersion, JKBlock_h5Data, JKBlock_hasInstallApp) is built as a "javascript:" string and passed to the WebView's loadUrl through ReflectionUtils.invokeMethod, directly on the calling thread. Bridge methods invoked from the page probably run on a WebView background thread, and WebView methods belong on the main thread, so these calls can be ignored or can throw. The three call sites repeat the same reflection call, so I'll fold them into one private helper that posts the reflective loadUrl to a Handler on Looper.getMainLooper(). Posting to the main looper keeps the callbacks in the order they were issued. It also spares me from needing the activity at all, which I'd need if I used Activity.runOnUiThread.

The second problem is specific to the stored-data path. The JSON from FastJson.toJSONString is put inside single quotes in the script. Any single quote in a stored value ends the JS string literal early. Backslashes in the JSON, such as escaped quotes or \n, get consumed by the JS string parser before the page can parse the JSON. So I escape backslashes first and then single quotes. Doing it in that order stops the backslashes I add for quotes from being doubled again. A null input passes through unchanged. I'm applying this to the h5Data callback because that one sends arbitrary page-supplied content back to the page. The version and installed-app callbacks carry values the app produces; whether they can ever contain these characters still needs a look.

The open-URL handler reads url with optString but then tests TextUtils.isEmpty(data). data is the whole JSON and is never empty at that point, so an Intent is built with Uri.parse("") whenever the key is missing. Checking url instead is the intended guard. The surrounding try already covers malformed JSON.

Tests should pin three things. Storing a value containing ' and \ and reading it back through the take-data path should give the page the exact original string. Each callback should run loadUrl on the main thread even when the bridge method is called from a background thread. An open-URL payload with no url, or an empty one, should start no activity.